The rank, tree and handsel fragment layouts declare their `page` variable as the generic base fragment type. Their bindings can therefore only reach base-class members. Each layout should be typed to its own fragment so it can bind that fragment's methods and fields.

Right now FragmentRankBinding holds mPage as com.garletro.assist.jy.base.BaseFragment<?, ?>. setPage and getPage use the same type, and setVariable casts BR.page to it. So any expression in the layout that refers to page can only resolve against BaseFragment. If I want the layout to call click handlers or read state that lives on RankFragment, the type has to be com.garletro.assist.fragment.RankFragment. The binding classes are generated from the layout's variable declaration. The real edit is therefore changing the variable type in the rank layout XML, and the same for the tree and handsel layouts, which pick up TreeFragment and HandselFragment.

I prefer a concrete type per layout over keeping the base type and casting in expressions. Casts in XML are noisy and only fail at runtime. Each fragment that calls setPage must now pass its own instance, so I still need to check those call sites compile.

A caveat: setVariable now casts to RankFragment, so passing some other BaseFragment through BR.page would throw a ClassCastException. A build plus a smoke test that each fragment inflates and binds should pin this down.